In the asset image loader, `load` assigns the opened asset stream to a local variable that is used once and is otherwise pointless. This matches a cleanup pass across the codebase. The wanted outcome is tidier code with exactly the same loading behaviour and the same disk source reporting.

Right now `load` in `AssetImageRequestHandler` opens the asset with `assets.open(getAssetPath(request))` and stores the result in a local `InputStream is`. The very next statement passes it straight into `new Result(is, ImageEngine.Source.DISK)`. The variable carries no name worth keeping and adds nothing to the method. I am doing the same kind of cleanup elsewhere: inlining locals like `initialAppList` and `position`, and dropping casts on `findViewById`. So I will pass the open call directly into the `Result` constructor and delete the `java.io.InputStream` import. I need to check that import is no longer used anywhere in the file before I remove it.

Behaviour stays the same. The stream is still opened before `Result` is built. An `IOException` from `open` still propagates out of `load`, which still declares it. I am keeping the comment about packaged assets being reported as disk. A test only needs to confirm that loading an asset still gives a result with the stream and `Source.DISK`, and that a missing asset still throws.